The base class for dialog button callbacks is called d_2, and its two hooks are called u and v. Nobody can tell from those names which hook is the cancel button and which is the confirm button, so the dialog code is hard to read and easy to wire wrong. The class and its hooks should have descriptive names, and every subclass and caller should follow them.

Right now CommonDialog keeps its callback as a d_2. CommonDialogClickListener calls u when the action is 0 and v for any other action. Subclasses like ScanDialogCallback and the two DialogClickListener classes override u and v. The comments in those classes have to explain that u is the negative button and v is the positive one, which shows the names carry no meaning. I'll rename the class to CommonDialogCallback, u to onCancel, and v to onConfirm. The same class also has static helpers, H and o, that adapters and PaySuccessActivity use, so I'll rename them too, to showAmount and payMethodOf.

This is a straight rename with no change in behaviour. ScanDialogCallback's cancel path still leads to empty handlers, and its confirm path still dismisses the dialog and finishes ScanActivity. Every override, import, fully-qualified reference, and both CommonDialog constructors have to be updated in one step, or the build breaks. The Kotlin ClickHandler needs the same update. The compiler is the main check here. A useful test is that tapping the action-0 button routes to onCancel and any other button routes to onConfirm.